When the cheat screen's log search jumps to a match, it scrolls to the matching log with an extra pixel offset taken from each result. Search results should just identify the matching log, and jumping should bring that log into view.

Today scrollToCurrentSearchResult takes a List<Pair<Int, Int>>. Each pair holds a log index and a pixel offset within that item. It picks the pair at currentSearchIndexDelegate.intValue and calls animateScrollToItem with both values. The offset makes each result carry layout-dependent data. A plain match only needs the log's index. So I want searchResults to become a List<Int> of matching log indices and the call to become animateScrollToItem(logIndex), which lands at the item's default position.

The isNotEmpty guard stays, so an empty result list still does nothing. An out-of-range current index is not checked, and that does not change. The sibling scrollToCurrentSearchResultIfAny has the same signature and needs the same change. Whatever builds the search results probably needs a look so it produces indices only. A test should check that the list scrolls to the selected index and that an empty list causes no scroll.